Several names in MenuScreen do not match what they hold or do. Screen state 5 draws the music on/off toggle but its painter is called `drawConfirm`. The `loadAssets` argument is a loading step but is called `level`. The `onKeyReleased` argument is called `updateResult`. Rename them so the code reads correctly, with no change in behaviour.

In `paint`, case 5 calls `drawConfirm`. That method draws the area from 0,0 to 320,240 and centres the first option string with the selector sprite just to its left. In this screen that is the music toggle, not a yes/no confirmation, so the name misleads anyone looking for where the music setting is drawn. I am renaming it to `drawMusicToggle`. The Javadoc on `loadAssets` already says it is called once per loading step and that steps 2 and 8 must run before 9. Yet the argument is `level`, which suggests a game level, so `step` matches both the doc and the switch. The `onKeyReleased` body is empty, and `action` reads better than `updateResult`.

The method is private, so I only need to update its single call site. The argument renames stay inside their own methods and do not affect callers. This belongs with the wider naming cleanup, such as `tickCount` to `tileCount` in Pager. No test needs to change: the menu should load, paint and respond to keys exactly as before.